When an event uses the account-creation style, entering the right event code opens DelegatedActivity in mode 6. That mode is the skip-registration screen, but the code that launches it is named and commented as "forgot password". This misleads anyone reading the event-code, login and share flows. The naming should describe the screen the user actually sees, with no change in behaviour.

In EventCodeActivity, both event-code paths handle a case-insensitive match with a "yes" getEventCreateAccStyle by starting createForgotPasswordIntent. That intent opens DelegatedActivity with activityDelegateExtraId 6. The comment in DelegatedIntents also calls mode 6 "forgot password", but this flow is really skip registration. The misleading name is the whole problem. The launched activity and extra value are right, so I am renaming the factory to createSkipRegistrationIntent and keeping its body apart from the local variable name. I am not adding a second method or an alias. Two names for one intent would keep the confusion alive.

Every caller has to change together or the build breaks. That means both branches in EventCodeActivity, LoginEntryScreen, and ShareHelper, where the startingOptions extra stays and its comment gets the same fix. In createAccountIntent, the no-URL fallback variable sendEmailIntent really builds the mode-3 account screen, so I will rename that too. I still need to search the project for any other callers. A test should check that the renamed factory still targets DelegatedActivity with extra 6, and that the event-code match still picks that intent over createAccountIntent when the style is "yes".